The local data source for the healing frequencies app is only a bare interface. Nothing implements it, so the database class cannot hand out a working instance, and cached categories, frequencies, settings, timestamps and the stored purchase do not survive between sessions. The local source should be backed by the app's Room database so that saved rows can be read back, both once and as observable lists. Repeated saves should overwrite earlier rows, and the caches should be clearable. Observers should get plain lists rather than several layers of nullable wrappers.

Today LocalDataSource declares methods with no Room annotations. Its LiveData results are wrapped in layers of nullability, such as LiveData<List<Frequency?>?> and a nullable LiveData<AppDetails?> from getCurrentPurchase. Room cannot generate an implementation for that, so HealingFrequenciesDB has nothing it can return as a DAO. I will mark the interface @Dao and let the database expose it through healingPlaylistDao(). Keeping the existing interface, instead of adding a second DAO beside it, means the repository and NetworkDataSourceImpl callers keep one type. The odd pairings stay as they are, with insertCategory taking a Frequency and insertFrequency taking a Category, because the class comment ties them to categoryListData and frequencyListData.

Every write uses @Insert with OnConflictStrategy.REPLACE, so saving settings, account or purchase again overwrites the row with the same key instead of failing. Reads are @Query selects against frequencies, categories_time, app_details, frequencies_time, category_songs and app_details_time. Those names still need a check against each entity's tableName. clearCache empties frequencies and deleteAll empties app_details. The single-row getters stay nullable, which covers an empty table. The list LiveData drop their inner nullability to match what Room emits. The purchase getter becomes getPurchaseLiveData returning LiveData<AppDetails>. Room can still emit null there when no row exists, so observers should tolerate that.

Because of the rename and the narrower types, callers of getCurrentPurchase and of the two list getters need updating. CategorySongsViewModel, for one, now reads getFrequenciesLiveData. A test on an in-memory database should pin down several things. An insert followed by the matching select returns the row. A second insert with the same key replaces it. clearCache and deleteAll empty only their own tables. The LiveData getters emit the stored lists.